Repository code discovers TV and movie titles through the `discoverTvWithDefaults` and `discoverMovieWithDefaults` helpers, and imports the API response type under per-file aliases. Callers should use the TMDB API's own discover methods directly, so there is one clear call path and requests stay identical.

Right now `discoverTvByGenre` imports `ApiResponse` under the alias `TmdbDiscoverResponse` and calls `tmdbApi.discoverTvWithDefaults`, passing the key as `apiKey` along with the normalized TV sort order, the genre id as a string and the TV vote floor. I want it to call `tmdbApi.discoverTv` directly. I pass the key under the name the call uses here, `authorization`, but other call sites still pass `apiKey =`, so I need to check which name `discoverTv` actually declares and keep them consistent. I'm not going through another helper, because the point is to drop that extra layer.

Without the alias import, the return type `TmdbDiscoverResponse` still has to resolve, probably through a declaration in the package, and that needs a look. The wrapper may have filled in arguments such as the release-cap date bounds the comment describes, so I should confirm that `discoverTv` sets or receives them. `ProviderCatalogFetch`, `TvDiscoverCoroutine` and `fetchProviderMovies` move the same way. A test should pin the outgoing genre request: key, sort order, genre, vote floor and both air-date bounds.